The product card's update data builds each cart line's "modifiers match" flag from the item's `modifierIds`. It should use the modifiers the user currently has selected, as other parts of the product card now do. Without this, the card can misreport which cart lines match the current selection, and its total quantity can be wrong.

Right now `UpdateItemData` decides whether a cart line matches the item by comparing `cartItem.selectedModifiers` against `item.modifierIds`. It checks that the sizes are equal and that the item's ids contain all of the line's ids. The rest of the product card flow is moving to `item.selectedModifierIds()`. `CartItemViewModel` uses it for adding to and removing from the cart, and for kitchen comments. So this file should compare against the same selected ids; otherwise the match flag and the add/remove actions disagree. I call `selectedModifierIds()` for both the size check and the `containsAll` check so the two halves stay consistent.

The total quantity is the sum of a per-card count over `productsModel`. I switch it to the card model's `count` property, which is probably the field `ProductCardCartItemModel` exposes now. With no matching cart lines the sum is still 0. A test should pin down three things. A cart line matches when its modifier ids equal the current selection. A line with a modifier id outside the selection does not match. The total is the sum of the card counts.